The alert-choosing presenter is hard to read because the optional id is unwrapped in several places. The item list folds over it and then switches on the request type inside that fold. The selection mapping nests a flatMap inside another map. I want this flattened so each observable reads as a plain switch on what was asked for. The behaviour must not change: the no-id message, the route and stop lists, their empty labels and the resulting alert target all stay the same. Simpler code here makes later changes to the alert flow less error-prone.

Right now `itemsObservable` folds over `id`. When the id is absent it emits a single `AlertMessageItem` carrying `noRoutesLabel()`. When the id is present it switches on `requested`, which comes from `whatRequested` alone. Stop requests give routes that contain the stop. Route requests give that route's stops through `stopsDao`. Any other value falls back to the same no-routes message. `selectionObservable` then has to unwrap `id` a second time, by flatMapping the selected Option into `id.map`, just to build an `AlertTarget` in the right order.

The duplication is the real cause of the clutter. The missing-id case and the unknown-request case already produce the same output. So I can fold the id's presence into the request type itself. If I compute `requested` as `id.flatMap { whatRequested }.getOrElse { 0 }`, a missing id becomes 0, which is neither `REQUESTED_STOP` nor `REQUESTED_ROUTE`, and it lands in the existing `else` branch. I also keep a plain Int copy of the id, defaulting to 0, so the two real branches can use it directly without a lambda parameter. After that, `itemsObservable` is just a `when` with three arms and no outer fold.

I considered keeping the fold and only tidying the inner `when`. That leaves two separate places producing the no-routes message and keeps the extra nesting, so the flattened version is clearer. Another option is to turn `requested` into a sealed type. That is more churn than a readability cleanup warrants, since the constants are already used throughout the branches.

For selection, once the id is a plain Int, the mapping becomes `selected.map { ... }`. It picks the argument order for `AlertTarget` based on whether a stop was requested. There is one subtle difference. Before, a missing id always produced None. Now, a missing id with some selected value would yield `AlertTarget(selected, 0)`. As far as I can tell that case is unreachable: with no id the list contains only the message item, so no route or stop row exists that could push into `selectedIdSubject`. I still need to check that nothing else in the presenter or its callers writes to that subject, because the equivalence depends on it.

The 0 default for the id only matters inside the two real branches, and those are reached only when the id is present. So the placeholder never gets filtered against or compared in a meaningful case. Route ids of 0 elsewhere cannot collide for the same reason. Nothing outside this class should need to change. The public observables keep their names and types, and `systemColorObservable` and the other members are untouched.

Tests should pin down the behaviour that must survive the cleanup. With no id, the items are exactly one message item with the no-routes label, and selection stays None. With a stop id, only routes containing that stop appear, under the choose-route label, or the no-routes label if none match. Choosing one yields `AlertTarget(stopId, routeId)`. With a route id, that route's stops appear under the choose-stop label, or the no-stops label if empty or if the route is unknown, and a choice yields `AlertTarget(selectedStop, routeId)`. An id paired with an unrecognised request type should still show the no-routes message.